When a SIM list request fails, the waiting dialog can stay on screen and the error may be reported somewhere other than the SIM list screen. The dialog should always close on failure, and the error should appear on the screen the user is looking at.

Right now `SimListSubscriber` passes an extra `2` to `Axiom2Subscriber`, and its `onError` calls the base `onFinished()` before reporting through `callback`. What that `2` does in the base is unclear. It probably makes the base wait for more than one finish before it runs `onFinished2`, and if so a single error call never dismisses the dialog. I'll call `onFinished2()` directly, because that is the override that calls `presenter.view.dismissWaitingDialog()`. I'll also drop the `2` so this subscriber behaves like the new SIM 2 and dial-settings subscribers, which use the plain constructor.

For the error report I'll pass `presenter.view` to `axiom2Service.handleISAPIError` instead of `callback`, so the message lands on the SIM list view. This matches the presenter's own `onError`, which I'm also moving from `SettingHttpUtil` to `axiom2Service`. The existing code after the error report, which flips the data-network switch back when `presenter.dialResp` is set, stays as it is. Tests should check three things: after one error the dialog is dismissed, the error goes to `presenter.view`, and the switch state is reverted when `dialResp` is non-null. I still need to check whether the base class could also call `onFinished2` after an error, which would dismiss the dialog twice.